The About screen's business-information request has a hard-coded timeout of 100000 instead of the app-wide timeout setting. Its timeout should follow that shared setting, so changing the setting in one place changes all network calls consistently, and this screen does not quietly behave differently.

Right now getBusinessInformation in AboutFragment builds its Ion request to WebServicesUrlHelper.POST_ABOUT_BUSINESS with setTimeout(100000), a literal buried in the call chain. If the timeout is tuned for the rest of the app, this request won't follow, and a reader can't tell whether the value is deliberate or a leftover. The utility package already has a Constants class, and it probably holds a shared timeout value, TIMEOUT_EXCEPTION. So I'll import com.solvilin.client.utility.Constants and pass Constants.TIMEOUT_EXCEPTION instead of the literal. I won't add a new local constant, because that would just move the duplication.

I still need to check what TIMEOUT_EXCEPTION actually equals and that it is an int in milliseconds, because the effective timeout for this call may change as a result. The auth headers and the rest of the request stay as they are. A check should confirm that the request still times out and reaches the existing error path.